Several comments in the proposal order view no longer match the code beside them. They still speak of targetNotional and notional, although the code reads the proposal's final and requested sizes. They describe the leg fallback as a bare amount, when it is formatted as money. They name a helper, nonNullList, that the code does not call. Please bring the comments in line with what the code actually does, so readers are not misled.

The size logic in ProposalViews takes proposal.getFinalSize() and falls back to getRequestedSize() when that is null. The comment above it still says targetNotional takes precedence over notional, which are names the code no longer uses. The variable is still called notional, but it holds a size in coins, so I will word the comment in terms of final and requested size. I will keep the note that zero, negative and NaN are dropped because !(x > 0.0) is true for NaN.

The leg fallback calls FormatUtils.formatMoney on Math.abs(leg.getSize()) * leg.getEntry(), so the example should say it is a dollar value. I expect -2 at 150.0 to render as $300.00, but I need to confirm that is really formatMoney's output. The entry-line comment names nonNullList, while the call is CollectionsKt.listOfNotNull, so I will fix that name. I am also moving other call sites off removed or relocated helpers in other files, and stale wording there is worth a look.

Nothing here changes behaviour, so no new test is strictly needed. Any existing test should still pin down the size rules: final size wins over requested, non-positive and NaN values fall through, and a lone leg shows its absolute quantity times entry as money.